Confirming "clear all" in the standard history dialog should empty the list, show the no-data message, hide the clear-all, sort and options buttons, and count the action for ads. Right now this confirm handler reads fields its host does not have, so it breaks.

The confirm handler calls clearAll() on the callback, then shows the empty-state text and hides the three action buttons. It does this inline because the adapter's empty listener does not run here. Last, it calls AdManager.INSTANCE.recordActionCount with the activity and 10, after the list is cleared. It reads everything through $host using $-prefixed names: $noDataText, $clearAllButton, $sortButton, $optionsButton and $activity. The host is probably HistoryDialogShower, whose fields are activity, noDataView, clearAllButton, sortButton and optionsButton, so those references resolve to nothing. HistoryListStateUpdater reads the same shower with the same wrong names and needs the same fix. HistoryListUpdater really does use $-prefixed fields, so ClearAllConfirmListener3, which reads that class, should switch to the $ names instead.

I am pointing the handler at the names the shower already declares rather than renaming its fields. Those names are used in its constructor and elsewhere, so renaming them would spread the change. The order of steps and the count of 10 stay the same. I still need to confirm what type $host really has. A test should confirm once, then check that the no-data text is visible, that all three buttons are GONE rather than INVISIBLE, and that recordActionCount runs exactly once with 10, after clearAll.